ThirdPartyMobilePhoneActivity still marks its views with the old field-binding annotation from the ioc package and uses that annotation's onClick attribute. Other activities are moving to the shared inject-package annotation. This screen should use the same convention so there is one way to bind views and click handlers across the app.

Right now the account-manage layout and the nickname layout get their bindings from com.vivo.vhome.ui.widget.ioc.BindView. The click handler is named through onClick = "clickAccountManage". Sibling activities such as AccountManageActivity and AboutActivity are switching to com.vivo.vhome.ui.widget.inject.ViewInject, which takes id and click. NoDevicesHelpActivity also moves off the ioc BindView, which there used a value attribute. Keeping this file on the ioc variant would leave two annotation types in play. That probably means VivoIocActivity's injector has to understand both.

So I swap the import and both annotations. The ids stay the same, and onClick becomes click with the same method name, clickAccountManage. As the comment in AccountManageActivity notes, the named handler must be public and take a single View, so clickAccountManage needs a look to confirm its signature. I should also check that nothing else still imports the ioc BindView before anyone removes it. A test should confirm that both fields are non-null after onCreate and that tapping the account-manage row reaches clickAccountManage.